The generated binding classes, including FolderItemBinding3 and its sibling dialog, screen and item bindings, use unclear names: single-letter lifecycle methods (I, M, N, Q), an R.ViewIds reference for view ids, and a v0.b_2 component type in the constructor. They should line up with the standard androidx data binding API (executeBindings, hasPendingBindings, invalidateAll, requestRebind, R.id, DataBindingComponent). Then they compile against the real framework, its rebind cycle reaches them, and they are readable.

Today FolderItemBinding3 fills sViewsWithIds from R.ViewIds entries (iv_folder, tv_folder_title, tv_folder_description, iv_option, mapped to 1 through 4). It overrides I() to clear mDirtyFlags under the lock, and M() to report whether any dirty bit is set. It overrides N() to set mDirtyFlags to 0x1L under the lock and then call Q() after leaving it. The constructor takes a v0.b_2 and passes it to CardBaseBinding. The meaning of those names is unclear. The framework drives a binding through executeBindings, hasPendingBindings and invalidateAll, reads ids from R.id, and hands in a DataBindingComponent, so the short names do not fit that contract. I rename rather than add the standard names as wrappers around the short ones. Wrappers would leave two entry points with the same behavior, and the @Override annotations should check against the real base methods.

The bodies stay as they are. Locking, the 0x1L value, calling requestRebind outside the synchronized block, and the id-to-index mapping are unchanged. The same rename goes through PremiumDialogBinding2, LifetimeDialogBinding, TermsBinding, SplashBinding2, SearchBinding and the other bindings, including comments that name Q(). CardBaseBinding and the other base classes probably need to declare the new names, and I still need to check them. A test should pin down that hasPendingBindings is false on a fresh binding, true after invalidateAll, and false again after executeBindings. It should also check that invalidateAll triggers a rebind request.